When the home screen's calls fail, the user sees nothing. The banner request and both product loads just go quiet, apart from dismissing the progress dialog. The user is left looking at an empty or half-filled screen with no clue that anything went wrong. Every one of these failures should show a short message asking the user to try again later.

In this HomeFragment, loadBanners builds a Volley StringRequest, and its onErrorResponse is empty. The two Retrofit onFailure callbacks for the product lists only call progressDialog.dismiss(). So a timeout or refused connection ends silently. In the other fragments and the BannerAdapter, the same failure handling is dropping its t.getMessage() == null guard so that every failure shows the error dialog. This screen should behave the same way. Here I'm using a short Toast rather than a full AlertDialog, since a failed banner or product strip is not worth a blocking dialog. For the context I'm taking bannerRecycler.getContext() in the Volley callback and progressDialog.getContext() in the Retrofit ones, rather than getActivity(). Those views and dialogs carry a context even when the callback arrives late. Whether that covers the fragment being fully detached still needs a look.

loadBanners also builds a new RequestQueue on every call. If the screen reloads, that piles up queues and their threads, so I'll reuse the existing requestQueue when it's already set.

A test should force each of the three calls to fail and check that a toast with the text "Something went wrong.Please try after sometime" appears and the progress dialog is dismissed. It should also call loadBanners twice and check that the same requestQueue is reused.